In the visitor list, the extra space at the bottom of the last card shows up on other cards too. After scrolling, or after visitors are added or deleted, some cards in the middle of the list get the large bottom gap that is meant only for the final entry. The spacing is uneven and looks broken. Only the last visitor should have the extra bottom space, and every other card should keep the normal margin from its layout.

Right now `onBindViewHolder` checks whether `position` equals `getItemCount() - 1`. If it does, it sets the cell's `bottomMargin` to 150 and requests a layout. It never changes the margin back. RecyclerView reuses view holders, so a holder that once showed the last item keeps the 150 margin when it is later bound to an earlier position. That explains the stray gaps, especially after scrolling or after the list changes size.

My fix is to set the margin on every bind, not only for the last item. The last position gets 150. Every other position gets the margin the cell started with. I could hardcode a default, but that would duplicate whatever the layout XML sets and would drift if the layout changes. So I capture the cell's original `bottomMargin` in the `VisitorViewHolder` constructor, before any bind can change it. I keep the `MarginLayoutParams` instanceof guard in both places. If the params are not margin params, the default field stays 0 and bind skips the adjustment anyway.

One gap remains. When an item is deleted, the new last item only gets its margin if it is rebound. That probably depends on how removals are notified elsewhere and still needs a look. A test should bind one holder first at the last position and then at an earlier one, and check that the margin returns to the layout default.